The wifi connection code for joining a peer's access point compares its connect state against bare numbers such as 11. This makes the state checks hard to read and easy to get wrong. The comparisons should use the named wifi work-status values so their meaning is obvious. Behaviour must stay the same.

In WifiEnableTimeoutTask, run() logs and then calls startConnectInternal on the manager only when WifiApConnector.getConnectState(manager) equals 11. A comment says it only acts if no wifi-enabled event has already moved the state out of 11. The same literal shows up in ScanResultReceiver, ScanWifiApTask and WifiApConnector itself. Nothing in this class ties 11 to a name, so a reader has to look elsewhere to learn what it means. If the numbering ever changes, the copies can drift apart.

I'll compare against QlinkConstants.WifiWorkStatus.STATUS_SCANING_WIFIAP and add the QlinkConstants import. The sibling classes use the same constant for state 11, so I'm not adding a local alias. That constant needs to hold 11; I'll confirm it does, because that is the whole behaviour of this task. The comment still mentions "11", and that's acceptable as long as the value matches. A test should check that the timer calls startConnectInternal only while the connector is in the scanning state, and does nothing once the state has moved to another value such as connecting or connected.